The test host forces a Wi‑Fi network by hand before each start, though Robolectric already reports one, so every start test repeats setup it does not need. The main screen's start also lacks coverage: copying the bundled memes, watermark and font, and how the remote meme list is handled. And a meme's music file can overwrite the clip that shares its name, such as likeABoss.

Right now `Host.reportNetwork` builds a `NetworkCapabilities` shadow with `TRANSPORT_WIFI` and sets it on the `ConnectivityManager`'s active network. `StartApp` calls it on the controller's activity before `setup()`. Robolectric already reports an active network by default, so I drop the helper and its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. I also simplify `StartApp` and its doc comment to match. The opposite case, no network, is better handled inside the one test that needs it, by setting the active network info to null.

Tests need the same meme list the app uses, so I add `Host.memes(context)`, which wraps `VideoModelProvider().getModelDataUsingContext`. I also add `Host.copyMemes(context)`, which runs `SaveVideosToLocalStorageHelper.saveLocalDataIfNecessary` the way the main screen does at its start. That lets a test get the copied files without launching the activity.

Checking the copied bytes would expose a bug. `getFullMusicPath` reuses the video path, so a music file with the same name as a clip overwrites it. Music gets its own `.m4a` extension instead. The tests should pin that every clip, portrait clip and music file equals its raw resource, that four memes have no music, and that the font and watermark are copied. They should also check that a second start keeps files already copied, and that remote-list runs print "Success!" or "Error", or nothing when there is no network.